When a push arrives for a mail message or a calendar event, it names the data source it belongs to. The mail account linked to that data source should then sync both its mail and its calendar, and the calendar sync should be marked as a manual, user-visible request. Nothing checks that this happens. A regression would go unnoticed, and new mail or meetings would only show up at the next periodic sync.

The push-handling tests also each repeat the same backend, environment and account-manager setup and cleanup. That setup should be shared so that adding a case like this stays small.

The push listener test currently starts a `BackendStandIn` on port 0 in `setUp`. It points the app at it through `EnvironmentPreferenceFragment.updateCalvoVikEnvironmentsWithClusterURL` and `NetworkUtil.setEnvironment`. In `tearDown` it reaches into `RIQAccount` by reflection to clear the cached `sAccountManager`, because each Robolectric test gets a fresh AccountManager. `SignInTest` repeats the same environment wiring. Before adding another case, I want that wiring in one place: a shared helper in the auth test package that starts the backend for a context, forgets the cached account manager, and polls a condition while idling the main looper.

The existing cases cover notifications and dial intents. Nothing covers what a mail or calendar push does to sync. The behaviour I want pinned down is this. A push with `dst_type` of `email` or `calevent` and a `dst_dsId` resolves the data source by its id. It then finds the mail account whose address matches that data source and requests a sync on that device account, under the email authority and under `CalendarContract.AUTHORITY`.

To set this up, I insert a row through `DataSources.CONTENT_URI` with `riq_id` "ds1", a `display_name` equal to the address, and status ACTIVE. I save an `emailcommon` Account with an IMAP receive HostAuth for the same address. I also save an Inbox `Mailbox` for it, because an account with no folders probably doesn't count as synced, and the lookup might skip it.

Rather than guessing the AccountManager account the app would derive from that record, I read it back the same way the UI does. I query `MailAppProvider.getAccountsUri()` with `UIProvider.ACCOUNTS_PROJECTION` and call `getAccountManagerAccount()` on the first row. That keeps the test honest about the identity the sync is filed under.

The pushes are handled off the main thread, so the assertion has to poll. It waits until `ShadowContentResolver.getStatus` is non-null for that account under both authorities, then checks that the calendar request's extras carry `SYNC_EXTRAS_MANUAL`. Checking only one authority would let a half-working implementation pass, so the wait requires both. I send both pushes before waiting, since either alone should be enough to trigger its own sync.

A few things still need a look. I need to confirm the email provider and the data source provider are registered in this test's environment. The Exchange tests call `Robolectric.setupContentProvider` for `EmailProvider` explicitly, so the new helper may need to do the same, or the manifest may already cover it. I also need to check whether the shared start creates the "ann@example.test" user that `SignInTest` used to create itself. The push test registers that same address in AccountManager, and an extra backend user probably does no harm here. The unused imports (`RIQAccount`, `NetworkUtil`, `EnvironmentPreferenceFragment`, `java.lang.reflect.Field`) go away in the files that adopt the helper.